In the For Me feed's slider sections, recycled rows can show stale section titles. A row with a blank title, or without an indexPageId, can keep the title content and click behaviour of an earlier row. Tapping it then opens the wrong section. Each row should show only its own title and click behaviour.

Right now the bind code in FeedForMeSliderItemAdapter only sets things on titleText when it has something to set. It attaches a click listener only when item.indexPageId is non-null, and it calls setContent only when item.title is not blank. Because RecyclerView reuses holders, a row that skips either branch keeps whatever the previous occupant set. The existing comments even say so. The result is a row that can show an old section's title, or that opens another section's index page through onSectionClick when tapped.

The fix is to reset state before applying it. I clear the listener with setOnClickListener(null) before the indexPageId check. For blank titles I add an else branch that sets empty content and clears the listener too, so a blank row has no clickable leftovers even if indexPageId is present. I could instead reset in onViewRecycled, but resetting at bind time keeps the logic in one place. A test should bind a row that has a title and page id, then rebind the same holder with a blank title or null page id, and check that there is no title and no click action.